When saving a moments scope group's permit fails, the contacts the user just added to the group stay on screen as if they had been saved. They remain until something else triggers a refresh, so the list misleads the user about who is actually in the group. After a failed save, the list should return to the members that are really stored. Separately, the fragment hands some activity results and events to its base class twice.

Right now onSaveSnsPermitData sends SetSnsPermit with the version from permitRsp and only logs the result. The optimistic entries already placed in scopeItems are never rolled back. The existing comment says they stay until the next permit fetch replaces them. The simplest fix that matches that comment is to trigger that fetch myself: in onResult, when errorCode is non-zero, call fetchSnsPermit(). The list then rebuilds from server state, and the version in permitRsp is refreshed too.

I prefer this to tracking which contacts were added and removing them by hand. A refetch also corrects any mismatch in the version, and it reuses the normal path for loading. On success I keep the local list as it is. The callback probably arrives off the main thread, so I need to check whether fetchSnsPermit updates the UI safely from there. A test should simulate a non-zero errorCode and assert that a refetch happens and the list matches the stored members. It should also assert that no refetch happens on errorCode 0.

While I'm in this file I'll fix the double calls into the base class. onTPFEvent already calls super.onTPFEvent at the top, then calls it again in the early-return branch and in the default case. onActivityResult's default case also calls super.onActivityResult again. I'll drop those repeated calls, but I still need to confirm that onActivityResult calls super once earlier in the method.